Several activity tests wait for the next screen in the same way. Each one idles until `peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()`. The code is repeated, it varies slightly from test to test, and in one spot it once left a debug print behind. In one login test there is no wait at all before the intent is read. Screen-transition assertions should read the same everywhere and should wait reliably for the activity to be started.

At the moment `launch()` builds the splash activity and idles until `shadowOf(splash).peekNextStartedActivity() != null`. It then checks `isFinishing()` and returns `getNextStartedActivity()`. The introduction test does the same idle-then-get with its own label. The READ_PHONE_STATE test calls `getNextStartedActivity()` right after `allowAsked(splash)` and never waits. If the start happens asynchronously, that value could be null and the test would be flaky. VerificationActivityTest repeats the same pattern, so the fix belongs in AppTestBase, which probably already holds `idleUntil`. I plan to use one helper there, `nextScreen(activity)`, that idles until a started activity shows up and then consumes it. Each call site then shrinks to `nextScreen(splash).getComponent().getClassName()`.

In `launch()` I'll fetch the intent before asserting `isFinishing()`. That way the wait has finished before the finish check runs, and the `final` modifiers on the locals are no longer needed. The helper has to consume the intent with `getNextStartedActivity` and not just peek. Otherwise a later call would see the same intent again. A related point is to check that no test expects two starts in a row. The timeout label loses the per-site descriptions such as "the introduction" and "verification". The helper should still fail with a clear message when nothing is started, so a missing transition shows up as a timeout and not as a NullPointerException.